CaseLifeCycleApi has casts that do nothing: pageDoc is cast to Document when passed to DocumentUtils.addDocumentToFolder, and the result of Factory.Folder.fetchInstance is cast to Folder. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

Both casts are probably no-ops. When pages are added to pagesFolder, pageDoc is passed to DocumentUtils.addDocumentToFolder with a Document cast, yet it is used as a document everywhere else in that loop, so its declared type is probably already Document. I should confirm that before dropping the cast. The same goes for Factory.Folder.fetchInstance, whose result is assigned to projectFolder. Its return type is probably Folder, so that cast can go too, but I'll check it.

I'm leaving the raw ((List)docs) cast alone. It covers a different typing issue, mixing pageDoc with whatever addDocumentToFolder returns, and changing it could alter what compiles. It is out of scope here. The EngineRuntimeException handling around the fetch also stays as it is. No behaviour changes, so there is nothing new to test. The check is that the class still compiles without new warnings and that the existing page-creation and folder-fetch paths still work.